In RoomDetailDialog, the two listeners that open a tapped user's profile name their first parameter `o1`. The value is the user's id, cast to String and used repeatedly. A comment is there only to explain what `o1` holds, and the online-list listener has no such comment. Readers have to work out the meaning each time. The parameter should carry a descriptive name in both places so the code explains itself. Behaviour must stay exactly the same.

Both anonymous CompleteListener implementations in RoomDetailDialog override complete(Object o1, Object o2). In each, `o1` is cast to String three times. It is passed as the first argument to UserHomeFixDialog, and also to RoomManager.getInstance().isVoa and isOnLine. The first listener has a comment saying o1 carries the tapped user's id. The second one, created for RoomOnlineFragment, uses `o1` the same way with no explanation. The only trouble is readability. Nothing is broken, but the generic name hides the one fact a reader needs here.

I'll rename the parameter to `userId` in both overrides and update every use. I'll reword the comment in the first listener so it refers to `userId` and keeps the note about opening the profile as a child of this dialog for the current room. I'm leaving `o2` alone. It is never used in these bodies, so renaming it would mean guessing what it is. I'm not changing the parameter type to String or moving the cast. The override signature has to match CompleteListener's complete(Object, Object), and touching that interface would reach other callers. A shared helper for the duplicated UserHomeFixDialog construction would tidy things up, but it goes beyond a clarity fix, so I'm not doing it now.

Renaming a lambda or anonymous-class parameter is purely local. No other file refers to it, so nothing else has to change. The casts, the room id lookup, the isZB_tr and showAllUH arguments and the nested listener stay the same. There is no behaviour change to test. The check is that the file still compiles and that tapping a user in either list still opens the correct profile.